PartnerProfileState exposes its editable fields only under trailing-underscore names such as name_, lastName_ and bio_, while each plain name is a private backing holder. Callers such as ResetStateAction expect to read and write state.name, state.lastName, state.bio and so on, so they do not compile. The state's fields should be readable and writable by their plain camelCase names.

Right now each field in PartnerProfileState comes as a pair. A private mutableStateOf holder carries the plain name (name, lastName, companyName, email, phone, officePhone, title, website, bio). A public var with an underscore suffix is delegated to it. Each holder is seeded from the profile, with null mapped to "". ResetStateAction now rebuilds the profile by calling profile.copy with state.name, state.lastName, state.companyName and the rest. Those names resolve to the private holders, or to nothing, so the code does not work. Probably other callers want the same plain names.

I could add public getters with the plain names, but they would collide with the private vals. So I am dropping the separate holders and delegating each public var straight to mutableStateOf, seeded with the same null-to-empty value. Nothing else reads the holders directly, so keeping them adds no value. Observability should stay the same, because every property is still backed by snapshot state. Any remaining uses of the underscore names elsewhere need a look and an update. The KDoc should stop mentioning underscored properties.

A test should cover three things: a profile with null fields yields empty strings; a write to state.lastName is reflected on read while the profile stays unchanged; and ResetStateAction emits a copy carrying the edited values.